The login main screen code is hard to read and easy to break when someone edits it. It carries a pile of constants named as unused, some of them duplicates. Field and button offsets are written as bare numbers even though named constants for them already exist. The margin constant has an unclear "2" suffix. One slide-animation field is named as an x position but actually holds a y position. The profile loops hard-code three slots. I want this tidied so names match meaning, with no visible or behavioural change to the login screen.

Right now the class declares a set of constants whose own names say they are unused: UNUSED_SPACING_8, UNUSED_PANEL_390, two copies of UNUSED_OFFSET_NEG_75, UNUSED_OFFSET_NEG_34, UNUSED_SPACING_12_B and UNUSED_OFFSET_NEG_28. Meanwhile render and click both compute usernameX and passwordX as centerX - 75 and loginButtonX as centerX + 123, using bare literals. FIELD_OFFSET_X (75) and BUTTON_X_OFFSET (123) are declared for exactly these values, but nothing uses them. The same geometry is also written out twice, once in render and once in click. If someone moves a field in one place and forgets the other, the click regions drift away from what is drawn.

I could put the UNUSED_ constants to work, since some of them match the literals. But the duplicated -75 pair and the odd suffixes show they are noise, not a design. I'm deleting all of them. Where a properly named constant already exists, render and click will both use it. I'm leaving the remaining offsets (-34, +12, -28, -195, -114) as literals with the existing comment about changing together. Inventing new names for each one is out of scope here, and the panel-size constant other than PANEL_HEIGHT goes away with the rest.

MARGIN2 is the only margin constant, so the "2" suggests a sibling that doesn't exist. I'm renaming it to MARGIN, which touches drawAnimationToggle, the toggle hit test and getAnimationToggleY. The toggle still sits at x 5 and y canvasHeight - toggle.height - 5.

slideLeftX is the worst name in the file. A comment admits it holds a y position, and the left slide piece steps toward panelY and is drawn at (panelX, slideLeftX). Renaming it to slideLeftY lets me drop the apologetic half of that comment and keep only the part about vertical movement. The field is private, so the rename stays inside this class. It covers the first-frame initialisation to 0, the stepToward call with step 4, and the drawSprite call.

Both profile loops iterate i < 3 and call ProfileManager.profiles.get(i). I want the bound to come from ProfileManager.SLOTS so the screen and the manager agree on the slot count. I still need to confirm that SLOTS exists there and equals 3, matching the "Slots 0 to 2" comment. If profiles ever held fewer entries than SLOTS, get(i) would probably throw. So I should check that the manager always sizes the list to that count. This is part of a wider naming cleanup. For example, a createPanel parameter elsewhere is being renamed to frameId because it feeds the "frame-" sprite name. I don't expect any cross-file dependency from this class beyond the slot constant.

Nothing here should change pixels or hit boxes, so a test should pin the geometry. For a fixed canvas size it should check the following. The username, password and login-button coordinates used for drawing equal those used for clicking. The animation toggle hit region is 5 pixels from the left and bottom edges. After enough frames the left slide piece's y settles at panelY while its x stays panelX. Exactly the configured number of profile slots are drawn and clickable, with null and empty slots still skipped on click.